The generated binding classes, UserShowBinding among them, override framework hooks under single-letter names such as F(), K(), I() and O(). Nobody can tell what these do, and the comments about the dirty flags are written in those names too. Use the real data-binding names so the lifecycle reads plainly and each override visibly matches its base method.

In UserShowBinding the constructor sets tags, stores the binding under R.id.dataBinding on the root view and then calls K(). F() zeroes mDirtyFlags under a lock, and K() sets mDirtyFlags to 0x2 and calls O(). Judging by what they do, these are executeBindings, invalidateAll and requestRebind, and in the sibling bindings I() is hasPendingBindings. I'll rename them in the declarations, at the call sites and in the Javadoc that says -1 sets every bit. UserShowBinding only references K() in that comment, so that is the one mention to change there. onFieldChange is also missing, and the base class probably requires it as abstract. None of these bindings observe any fields, so returning false is correct.

This is a rename across every generated binding, not one file. The base classes (CardListBinding, PlainViewBinding and the others) have to declare the same names, and any callers of the old names still need checking. No behaviour changes: the flag values (-1 at start, 2 or 1 after invalidateAll, 0 after executeBindings) stay exactly as they are. A test should build a binding and assert that hasPendingBindings is true until executeBindings runs and false afterwards.